When deleting selected images or videos on the WeChat file screen, the list only updates after a 4-second delay behind the loading overlay, so it keeps showing files that are already gone. The list should reflect the deletion as soon as the files are removed.

Right now the delete action shows the loading overlay, posts a 4000 ms block to the main thread, and then `deleteSelect()` removes the files at once. According to the comment, the list refresh sits in that delayed block together with the total and the toast. During that window the adapter still holds entries for deleted files. If the screen is closing, the `isFinishing || mViewBinding == null` early return skips the refresh entirely. I want the adapter to refresh itself inside `deleteSelect()`, probably in the adapter's own code, right where the removal happens, so the list never points at missing files.

Only the total and the toast stay behind the delay, and the overlay still covers that gap. I'll update the comment so it no longer says the refresh waits. I still need to check that the delayed block does not also refresh, because a second refresh would be redundant. A test should check that the selected items leave the adapter right after the delete, before the delay ends, and that the total and toast still appear afterwards.